The grid view of folders crashes when a My Drive folder has no share information attached. It should instead render the folder normally, just as one that is not shared with the user, without the null dereference taking down the list.

In FolderViewHolderGrid, the check that decides whether a MyDriveFolderObject is shared with the current user calls getShareInfo().getOwner() directly. It then compares the owner's getUserIdOrId() against DiscoverUserManager.getUserId(). The owner is already null-checked, but the share info itself is not. A folder that arrives without share info, probably one that is plain and unshared, throws a NullPointerException while the holder binds.

The smallest fix is to add a null check on getShareInfo() in front of the existing owner check in the same condition. A missing share info then falls through to the non-shared result, the same way a missing owner already does. I'm keeping the inline chain rather than reworking it, so the logic stays as it is. A test should bind a MyDriveFolderObject with null share info and expect no crash and a not-shared result. It should also confirm that a folder whose owner ID differs from the signed-in user's ID still returns true. Other callers of getShareInfo() may need the same guard, and that still needs a look.